The per-tick reset code in the piston, portal and crop optimizers casts the result of `getWorlds().get(0)` to `World` for no reason, and each file imports `World` only for that cast. This clutter, and perhaps unused-import or redundant-cast warnings, should go. Behaviour must stay the same.

In `resetTickCounters`, `PistonOptimizerListener` reads the game time of the first loaded world. It does this by casting `Bukkit.getServer().getWorlds().get(0)` to `World` before calling `getGameTime()`. `getWorlds()` probably already returns a list typed as `World`, so the cast adds nothing. The `org.bukkit.World` import seems to exist only for it. `PortalOptimizerListener.resetTickCounter` and `CropOptimizer.resetCacheIfNewTick` use the same pattern.

I want to drop the cast and the now-unused import in all three files in one pass, so the tick-clock lookup reads the same everywhere. I'll check that nothing else in each file uses `World` before removing the import. Other options would be a shared tick helper or a different clock source. Either would change structure or behaviour, and this is meant as a pure cleanup. The rest of each reset is untouched: the comparison against `lastTick` or `lastCacheTick`, and the counters and caches it clears. So the empty-worlds case behaves exactly as before. The compiler is the main check, since there is no runtime difference for a test to pin down.